Editing an SNMP profile in the default SNMP dialog can quietly lose its identity. If I clear the port field and then type it again, the saved settings come back with id "0", name "0" and rank 0 instead of the profile's real values. SNMPv3 validation is also too loose. Both the dialog and the credential panel accept an authentication or privacy password of a single character, and agents reject passwords that short. Wanted: the profile's id, name and rank survive any edit, and OK stays disabled until each V3 password in use is at least 8 characters. The two screens must apply the same rule.

Right now `updateModel` reads the port text. When it is empty, it sets `snmpConnectionSettings` to null so OK stays disabled. When it is not empty, it rebuilds the settings, taking id, name and rank from the current `snmpConnectionSettings` and falling back to "0", "0" and 0 when that is null. The model is therefore the only place those three values live. Once an empty port clears it, the next rebuild has nothing to copy from and stamps the defaults onto the profile. Validation in `validateModel` and in `SnmpCredentialPanel.validInfo` only checks that each V3 password whose protocol is not NONE has length greater than zero.

For the identity problem, I keep a separate field holding the last non-null settings. At the top of `updateModel`, before the empty-port branch can null the model, I copy `snmpConnectionSettings` into that field if it is not null. The rebuild then reads id, name and rank from the kept copy. I could stop nulling the model on an empty port instead, but `validateModel` relies on a null model to keep OK disabled, so that would mean reworking the validation. A small extra field keeps the current control flow. Refreshing the copy on every call is harmless, because each rebuilt model carries the same id, name and rank forward. If the dialog opens with no settings at all, the copy stays null and the "0" defaults still apply, as they do today.

For the password rule, I change both `length() > 0` checks to `length() >= 8` in the dialog. I make the same change in `SnmpCredentialPanel.validInfo` so the two screens cannot disagree. I also update both Javadoc comments, including the dialog's example, whose old password "abc" would now fail and becomes "abcdefgh". The other checks stay as they are: a protocol of NONE still needs no password, and privacy still requires authentication. The port and V2C community checks are also unchanged. The dialog's example of AES with authentication NONE still fails for that last reason.

Tests should cover these cases. Open the dialog on a profile with a known id, name and rank, clear the port, retype it, and confirm the settings to save still carry the original values. With no starting profile, the defaults should be unchanged. For V3 in both the dialog and the panel, a 7-character auth or privacy password should be rejected and an 8-character one accepted. A NONE protocol should still pass with an empty password.